Calls to `StringUtils.isEmpty` across the app cast their String arguments to `(Object)`. This is noisy, and it may pick a different overload than the plain string check the code intends. Checks like the comment body validation and the picture-path guard should read, and behave, as ordinary string emptiness checks.

In this activity, two checks go through `StringUtils.isEmpty((Object) …)`. One guards the path returned by `SystemUtils.getPathFromUri` before `ColorUtils.readPictureDegree` is called, and otherwise leaves `angle` at 0. The other rejects an empty `body` with `R.string.self_msg_empty` and returns false. The cast forces the Object form of `isEmpty`. I still need to look at `StringUtils` to see whether it has separate Object and String overloads and how they treat an empty string, because that decides whether dropping the cast changes behaviour or only removes noise. Why the casts were written is unclear.

I'll drop the cast at the call sites rather than change `StringUtils` itself. That keeps the helper's contract untouched. The same pattern appears in many other classes, so they change together: the sharing managers, the plaza activities, `IFragment` and others. A test should cover three cases. A null path and an empty path both leave `angle` at 0. An empty `body` shows the toast and returns false. A non-empty `body` passes this check.